The home header tabs load their remote big and small icons through opaque single-letter Glide calls (`h()`, `a(...)`). This is hard to read and out of step with the Glide request API the other image-loading code is moving to. The tab icon loading should use the readable, standard API and behave the same as before.

Today, in HomeTabLayout, each tab with a non-empty `bigIconUrl` or `iconUrl` runs `requestManager.h().a(url).a(target)`. The target is a HomeTabBigIconTarget or HomeTabSmallIconTarget. These targets are SimpleTarget<Drawable> and set the loaded drawable on the tab's ImageView. I can't tell what `h()` and `a()` mean from their names alone. The adapters are being switched to `asDrawable().load(...).into(...)`, so these calls are the odd ones out. Because the targets take Drawable, `asDrawable()` is the matching choice, so I keep drawable decoding rather than switching to bitmaps.

I keep the change minimal. The empty-string guards stay, the targets stay, and the call chain becomes `asDrawable().load(url).into(target)`. This file adds no transition or placeholder, unlike the adapters. The default icon set in setupTab must keep showing until the load finishes. A test should check that a tab with both URLs gets both icons replaced, and that a tab with empty URLs keeps its defaults.